The diamond-user check in GarvotroFirstDataStore compares the loyalty band id against the bare literal 4. That hides what the number means, and it can drift from the project's shared band definitions. The check should use the named diamond band value from the shared constants, keeping behaviour unchanged.

Today the method computes bandId with the same precedence as getBandId. For a logged-in user that is probably an override or the loyalty profile's band id. It then sets isGarvotroFirstDiamondUser only when bandId equals 4, and a logged-out user is never diamond. The magic number is the whole problem. Nothing ties it to the band definitions, so a reader has to trust the comment. If the mapping ever changes, this check silently goes wrong.

I'll replace the literal with GarvotroFirstConstants.Band.DIAMOND, import that constants class, and reword the comment to name Band.DIAMOND instead of "band id 4". I still need to confirm that DIAMOND exists there, is an int compile-time constant equal to 4, and is typed to match bandId. Otherwise the comparison behaves differently or won't compile. A test should pin that bandId 4 yields true, that other bands like 3 yield false, and that a logged-out user yields false.